When the test-info request in the test edit screen returns no data, the screen can crash instead of just finishing loading. Separately, after an existing test loads, its open and close dates show in the fields but are not picked up as the test's actual dates. Saving without touching the date pickers should keep the loaded dates.

In the handler for case 23 (test info), the code hides the progress dialog and always calls setViewInfo(). That method reads testInfo.get(0) right away, so a null or empty testInfo throws. I'll call setViewInfo() only when testInfo is non-null and not empty, and leave the loading-finished and hideProgressDialog calls where they are so the spinner still goes away either way.

In setViewInfo(), etOpenDate and etCloseDate are filled with sdfDates.format(...) of the server dates, but openDate and closeDate are not set there. Those fields probably drive the pickers and the save path, so an untouched edit could carry stale or null dates. Parsing the just-formatted text back through sdfDates keeps the fields exactly in the shown format. A ParseException is unlikely since we just formatted it, so I'll only log it. A test should cover an empty test-info response and check that unedited loaded dates survive a save.